Three connection-layer bugs need fixing. When an alarm-status result arrives without alarm info, the push handler crashes with a null dereference before it can check for null. When a connect result leaves the device disconnected, the code retries forever instead of stopping after a limited number of attempts. Sending talk (intercom) audio ignores the caller's length argument and always sends the whole buffer, which pushes stale or padding bytes to the device. Each should behave sensibly: tolerate missing alarm info, bound reconnect attempts, and honour the requested length.

In the alarm branch, getDevAlarmInfo() can return null, and the code writes alarmInfo.deviceId straight away. The later check `isPushEnable && alarmInfo != null` shows that null is expected, but it comes too late. I'll guard only the assignment. The log lines just concatenate alarmInfo and will print "null", so they can stay as they are.

The retry path in postResult calls connect(0, true) every time the session is still disconnected. The comment says isRetry=true keeps connRetry rather than resetting it, yet nothing ever reads or lowers that counter here, so a device that is really gone loops without end. I'll retry only while connRetry > 0, decrement it before each retry, and give back the full budget (CONN_RETRY_COUNT) once a connect result finds the session connected. That way a later loss gets fresh attempts. The question is where else connRetry is reset. A non-retry connect probably resets it, and I still need to check that so that a manual reconnect after the budget runs out works again. A test should cover three things: retries stop after the budget, a success restores the budget, and a null alarm info no longer throws.

Both sendTalkData and sendTalkDataSyn already take a len parameter but pass data.length to NativeSendTalkData. Callers that reuse a larger buffer send trailing garbage. Passing len fixes both paths. I'm not adding a bounds check against data.length here. Whether the native side validates it still needs a look, and a test should confirm that only len bytes reach the session.